The preview screen and the related detail and wallpaper flows call the snackbar helper with a bare `-1` as the duration. That tells a reader nothing, and it is easy to mistype. One article-related callback also shows a message by passing a raw numeric resource id rather than a named string. It should refer to the string by name so it keeps working when resources change. A couple of visibility calls likewise pass a literal `0`. The user-visible behaviour must stay exactly as it is: the same messages, shown for the same short duration, with the same views made visible.

Every error and status message in the preview activity goes through `AppUtils.showSnackbar(rootLayout, previewImage, message, -1)`. That covers the missing cached bitmap, the failure paths in `onCreate`, the offline check before saving, the download failures, sharing, the wallpaper popup, and opening the saved image. The same pattern repeats in `QuotePreviewTask` and `WallpaperSetTask`, which hang off this activity, and in `ReadTimer` and `DetailArticleActivity`. The trailing `-1` is meant as a snackbar duration, but nothing at the call site says so, and a reader has to know the Material library's encoding to work it out.

The fix is to pass `Snackbar.LENGTH_SHORT` and import `com.google.android.material.snackbar.Snackbar` wherever it is used. In the Material library that constant is `-1`, so the value reaching the helper does not change. I considered adding a wrapper such as a `showShortSnackbar` overload inside `AppUtils`. I decided against it. The library already provides the name, and a new helper would mean reviewing every caller for a second API. I still need to check that `showSnackbar` really forwards its last int to `Snackbar.make` or `setDuration` as a duration, not as some other flag. If it does something else with it, the named constant would mislead.

`QuotePreviewTask` has the same kind of problem with visibility. `infoLayout.setVisibility(0)` and `titleText.setVisibility(0)` use the value of `View.VISIBLE`, so I will write `View.VISIBLE` there and add the `android.view.View` import. The success branch behaves identically afterwards: the saved-image snackbar, the two views made visible, the dialog dismissed, and the media scan started.

The riskier edit is in `RelatedArticlesTask`, where case 1 calls `activity.getString(2131952027)`. A hard-coded generated id like that is fragile, because generated resource ids can change when resources are added or removed. Replacing it with a named `R.string` reference makes it stable, and that file needs an import of `com.galnonia.occasionenglishpoems.R`. I believe the string is `speech_on`, since the branch goes on to call `activity.speakArticle()`. I must confirm against the current generated `R` that 2131952027 resolves to `speech_on` and not to something nearby. If I pick the wrong name, the build still compiles but the user sees a different message, and nothing else would catch it.

Further callers of `showSnackbar` in other activities probably use `-1` too. I should grep for the pattern across the project so the convention is consistent everywhere. I should also look for any caller that passes a long or indefinite duration as a literal. Such a call needs its own named constant, not a blanket `LENGTH_SHORT`. Comments in the preview activity, such as the one noting that the sharing snackbar and the `SHARE_IMAGE` event are emitted even without a cached bitmap, describe behaviour that does not change, so they stay.

A test should pin down that nothing behavioural moves. Where snackbars can be observed, for example with a Robolectric test around `QuotePreviewActivity`, the offline branch of the save flow should still show `no_net_err` with a short duration and request no permissions. The `RelatedArticlesTask` case 1 path should show the `speech_on` text before speech starts. A cheap compile-time guard is worth adding as well: a unit assertion that `Snackbar.LENGTH_SHORT` equals the `-1` the code previously relied on.